Some local variables in StrokeView have terse names: tmpView where a lone placeholder page is taken over by the first pen page, tPageView where an illustration is loaded, and tSV in scrollByPage. These names don't say what each variable holds, so the page-handling logic is harder to read and review. The variables should get descriptive names. Behaviour stays exactly the same.

There are three spots. When pageContainer has exactly one child, the code casts it to StrokePageView as tmpView. If its pageId is 999, the illustration placeholder, it gets the real pageId and is added to pageMap. The illustration path takes the child at curPageIndex as tPageView and calls loadIllustration on it. In scrollByPage, when realPage is -1, it loops over all children, keeps the last one whose pageId equals realPageNumber in tSV, then reads tSV!!.pageIndex into upDownIndex. I'll rename them to onlyView, pageView and matchingView, so each name says what the variable holds: the single child, the current page, and the page that matched.

This is a rename only, so I keep the semantics as they are, including the last-match-wins loop and the throw when no page matches. The comment above that line already documents the throw. Before using pageView in the illustration function I need to check that no other pageView is in scope there. The scrollByPage loop already declares its own pageView inside the loop, and matchingView won't clash with it. All three are locals, so no other file needs to change. Existing behaviour tests are enough: placeholder takeover, illustration loading, and scrolling to a page by id should all give the same results as before.